The "Me" tab tests exercise settings such as the stock colour preference, but nothing covers the account verification screen, where a user signs in with a one-time code instead of a password. We need a test showing that requesting a code by phone number, entering it and completing verification really logs the user in with the session still marked as waiting for third-party authorization. The same screen opened in mail mode must send a code to the given mailbox and show the mail hint. Without this, a regression in passwordless login goes unnoticed.

I'm adding a new test to the MeTabTest class. The existing tests drive Robolectric activities and assert on preferences and colour singletons, and they already use a fake `accounts` backend, a `me` fake and an `await` helper that polls a condition. I want to reuse those rather than mock the network layer again. I still need to check that `accounts.codeSentTo` takes a country code and a number, and that `me.emailCodeSentTo` returns the last code sent to an address. I start AccountVerificationActivity from an Intent built on `RuntimeEnvironment.getApplication()`, so I need that import. That keeps the intent independent of any other activity in the test.

For the phone path I pass "13800000009" as EXTRA_ACCOUNT. I let the activity's background setup finish with a short sleep and `ShadowLooper.idleMainLooper()`, then click `tv_get_verify_code`. I wait until the fake records a code for "86" and that number, type it into `verifyCodeInput`, and wait for `complete_verify` to become enabled. Typing is asynchronous in effect, because the button probably enables through a text watcher. After clicking, I wait until `SessionManager.AccountManager.getInstance().session` is non-null and `loggedIn`. Then I cast it to AccountInfo and assert `thirdAuthPending`, which is the state this code path should leave. Accessing `verifyCodeInput` and `session` directly assumes they are visible to the test package, so I need to confirm that.

For mail I open a second instance with EXTRA_INIT_MODE set to MODE_USE_MAIL and EXTRA_MAIL_ACCOUNT set to "me@example.com". I click the same code button and wait for both the mail code and `tv_mail_hint` becoming VISIBLE. The test pins down three things: passwordless login sets the session, the pending third-party auth flag is set, and mail mode sends the code and shows the hint.